The update-score screen passes data to and from other components using intent keys and a request code typed out as raw strings and a bare number. These include the match id, the cloud-sync flag, the match-settings target values and the settings request code. The receiving components use named keys, so a typo or later rename on either side would silently break the handoff: an extra would read as its default and a result would be ignored. This screen should use the same shared names as its counterparts, so every sender and receiver agrees by construction.

Today this activity talks to several components with hand-typed keys. It reads the match id with "mol.android.matchid", and it sends that same literal to the scorecard screen, to the settings screen and in the notification's result intent. It tells the cloud sync service whether to sync all fields with "updatescore.service.sync". In the same call it already uses the named UPDATESERVICE_MATCHID_PARAM for the match id, so one method mixes both styles. For match settings it sends four "mol.android.cric.UPDATETARGET…" extras, starts the activity with request code 1267, and in onActivityResult checks for 1267 and reads "mol.android.cric.RESULTTARGETOVERS" and "…RESULTTARGETRUNS".

The risk is drift between senders and receivers. If the settings screen or the service spells a key slightly differently, nothing fails loudly. getFloatExtra and getIntExtra fall back to the current innings values, which the code treats as "unchanged", so a revised target would simply never be saved. The same is true of the request code: if 1267 and the value the settings screen expects ever differ, the result is dropped without any error.

I want to replace each literal with the named constant the rest of the project already defines. That covers MATCHID_PARAMETER, UPDATESERVICE_SYNC_PARAM, the UPDATE_SETTING_TARGET family, SETTING_RESULT_TARGETOVERS and SETTING_RESULT_TARGETRUNS. For the request code I'll use UpdateSettingActivity.SETTING_RESULTCODE in both startActivityForResult and the onActivityResult check, so the two sides share one definition. I could instead add private constants local to this class. That would only tidy this file and still leave a second copy of every key, which is exactly the drift I want to remove. The unqualified names compile here without new declarations, probably through the interface this activity implements, so reusing them is the natural choice.

The main hazard is a value mismatch. The change is only behaviour-preserving if each constant holds the same string the literal did, and if SETTING_RESULTCODE is 1267 or the settings screen uses that constant too. I still need to check the definitions. The notification's pending intent matters in particular: an intent built by an older install could still be delivered after an update, and it has to carry the same match-id key. The SETTING_RESULTCODE name reads like a result code, but it is being used as a request code. That is unclear but harmless as long as both ends agree. The comment above onActivityResult still says "1267 must match the request code in showMatchSettings". It stays accurate in spirit, though I may want to reword it to point at the shared constant.

No other file needs to change if the constants already exist with the right values. I should still confirm that ScorecardActivity, UpdateSettingActivity and CloudScoreUpdaterService read these extras through the same constants and not through their own literals. Otherwise the two sides could still drift.

A test should check a few things. An intent started with the match-id constant reaches onCreate with the right matchId. The settings launch carries the target flag as true from the second innings on and false in the first. A RESULT_OK reply with the settings request code and new target values leads to updateMatchTargetOver and the matching runs update, while a reply with any other request code is ignored. The sync service intent should carry both the all-fields flag and the match id.